The test for drawing on a photo in the chat attachment preview covers only the pen: it places one dot, saves, sends, then decodes the uploaded image and checks individual pixel colours under native graphics mode. The editor's text tool, which lets a user add a label to the photo, has no coverage at all. I want the test to walk the whole flow: draw, switch to text, type a label, confirm it, save, and send. It should then check what matters to the user, which is that the edited image goes out as a doodle upload in the ann–bob conversation.

Right now `aPhotoDrawnOnInThePreviewGoesOutWithItsDoodle` writes a solid blue 400×200 PNG and picks it for the preview. It opens Draw and finds the "Doodle canvas" node by content description. It sends a down/up touch at the canvas centre, presses Done, then Send. It keeps every uploaded body in an `uploaded` map so it can decode the one upload with `BitmapFactory`. It then checks for a white pen dot at (200, 100), blue at (5, 5), and an `imageAspectRatio` of 2.0. All of that needs `@GraphicsMode(NATIVE)` so the bitmap actually holds real pixels.

The gap is that the text-label path in the editor is never exercised. The pixel assertions also tie the test to native rendering and to exact colours, which has little to do with whether the flow works. I plan to rename the test to `aPhotoDrawnOnAndLabelledInThePreviewGoesOutDoodled` and keep the first half: pick, Draw, wait for the canvas, tap its centre. I'll collapse the canvas lookup into a single expression because only its centre is needed. After the tap I'll press "Text" and wait until "Regular" is shown. The font button names the font, so that is a reliable sign the text toolbar is up.

Filling in the label needs care. More than one node on screen may accept `SemanticsActions.SetText`, and the chat's own input is probably one of them. The label's field sits just under the text toolbar, near the top. So I'll take the SetText node with the smallest `boundsInWindow.top` and call its action with `AnnotatedString("Hello")`, which means importing `AnnotatedString`. Confirming the label is the other tricky spot. While text mode is open there are probably two "Done" texts, one for the label and one for the editor, and `clickText("Done")` can't tell them apart. I'll filter the nodes whose Text contains "Done" and click the one with the largest top, which is the label's button. Then I'll assert "Regular" is gone, to prove text mode has closed before the editor's own Done is pressed with `clickText`.

The rest of the flow stays as it is: wait until the canvas is gone and "Draw" is back, press Send, release the upload latch, and wait for a message whose `imageUrl` contains "/f/doodle_". For the final checks I'll move away from pixels. Exactly one upload should have happened, and its file name should start with "doodle_", which shows the edited file went out and not the original. The sent document's `fromUid` and `toUid` should be "ann" and "bob". I'm dropping the aspect-ratio assertion along with the pixel checks. That ratio comes from decoding the image, so it sits in the same fragile area.

With the decode gone, several pieces can go too: the `uploaded` map, its write inside the upload handler, the `BitmapFactory`, `Color` and `GraphicsMode` imports, and the `eraseColor(Color.BLUE)` fill. A plain transparent bitmap is enough for the source image. `Bitmap` itself stays imported because the test still creates and compresses one. `uploads` keeps recording name and size, and the new name assertion reads from it under the same `synchronized` block.

What the test should pin down is the user-visible contract. After drawing and adding a text label, the label editor closes cleanly, the editor's Done returns to the preview, and exactly one doodle-named upload becomes the image message between the right two users. An edit that dropped the label step, or sent the unedited file, should fail it.